The notification preferences screen (HydeDisturbSettingActivity) is out of step with the rest of the app and cannot be built or run. It points at view-binding ids, view-model methods, a lifecycle type and a visibility helper that do not match what the project provides. It also subscribes devices to push topics suffixed with the brand, while topics should follow the web language tag. The screen needs to compile again and behave as before: load preferences, save each toggle, show the empty state on failure, and keep topic subscriptions in line with the chosen push settings.

The activity loads the user's no-disturb preferences and binds them into four lists: system push, email, message center and pop-up window. Each toggle builds a config holding just the changed entry and sends it to the view model. After a save started from the system-push toggle, it subscribes or unsubscribes Firebase topics. Right now the file names things the project does not resolve. Binding fields such as pushSwitch, pushList, systemConfigLayout, emptyButton, contentPopWindowButton and the various "...TitleButton" and "...List" ids are probably not what the layout generates. The view-model calls updateConfigs, loadPreferences, preferenceResult and updateResult are probably not what DisturbViewModel exposes. The observers take an owner typed as t_2, a name whose meaning is unclear, imported from androidx.lifecycle. setVisible comes from an extension package rather than app.listener, next to setThrottledClickAction.

My fix is to map each reference to the real name rather than add shims. Aliases such as extra getters on the view model, or renaming layout ids to fit this file, would keep two vocabularies alive. The coin list screen has the same drift and also moves to tvEmpty, so the layouts probably use that id across screens. The mapping is one to one. pushSwitch becomes ivSwitch, pushList becomes rvPush, systemConfigLayout becomes systemConfig, and contentPopWindowButton becomes stbContentActivityPopWindow. The title ids drop their "Button" suffix, except pushTitleButton, which becomes appPushTitle. emailPushList becomes emailPush, infoCenterPushList becomes infoCenterPush, and popWindowList becomes rvPopWindow. On the view model, the calls become updateNoDisturbConfig, getNoDisturbConfig, getConfigResult and getUpdateConfigResult. The owner parameter of LoadResultObserver and SaveResultObserver becomes LifecycleOwner, which is what observing LiveData needs anyway. I still need to check each renamed id against the layout so that none of them silently binds to a different view.

The one real behaviour change is in updateTopicSubscriptions. Its suffix now comes from ConfigManager.getWebLanguageTag() instead of getBrand(). It is still lowercased with the default locale, and both the "all_" and "all_android_" topics still change together. I am keeping the local variable name so the edit stays small. The doc comment has to say "web language tag" so it doesn't mislead. One thing remains open: devices subscribed under the old brand suffix keep those topics. Whether they need to be unsubscribed is a separate question I won't solve here.

Everything else should stay as it is. A null model hides content and shows tvEmpty. An empty push list hides systemConfig and rvPush even when notifications are on. refreshNotificationStatus shows the hint view and hides rvPush when OS notifications are off, and it mirrors the state into ivSwitch. The load result is observed only after getNoDisturbConfig has started. That still relies on the LiveData holding the latest state when the observer attaches, and the renames do not change that.

Other call sites have to follow. DialogDaysChangeCallback calls the view model through the activity, so it also moves to updateNoDisturbConfig. Every updateConfigs call in the toggle handlers changes too. The layout file, the view model and ConfigManager have to actually provide these names, and I need to confirm that in the project rather than assume it.

A Robolectric test in the style of the coin-list and K-line tests would pin this down. It should start the stub exchange server, log a user in, open the screen, and wait for the preferences to load. It should then assert that the push, email, message-center and pop-up lists hold the server's configs and that each is visible only when non-empty. Flipping a toggle should send the single-entry update. A failing load should leave content hidden and tvEmpty shown. If the Firebase subscription can be observed, the test should also check that topic names carry the lowercased web language tag.